Several field names in the activity and fragment code are misspelled or unclear, for example "uesr_icon" for the user avatar image and "civer" for the hero cover image. Readers stumble over them. Rename them to correctly spelled, descriptive names, with no change to behaviour.

In AboutActivity the avatar ImageView bound to R.id.tz_about_image is named uesr_icon, a plain typo. It is used in the two branches that update the login area. When a user is logged in it shows about_user_icon. When logged out it shows about_user_icon_u. The fix is to rename the field to user_icon and update both call sites. The @ViewInject annotation and its resource id stay as they are, so injection binds the same view. I am leaving other odd names in this file, such as lonin_cotent, for a separate pass so this change stays small.

This is part of a wider naming cleanup. HeroDetailsFragment gets the same treatment: civer becomes cover, myKillsList becomes skillList and contactsLayout becomes rootView. Because the field is private, nothing outside the class can refer to it. A search for any leftover use inside the class is enough. No new test is needed. The check is that the project compiles and the avatar still switches drawables on login and logout.